The base activity `BaseActivity2` has a name that says nothing about what it does. What it does is put a title bar above a frame container and attach the load-state views to that container. It should get a name that says this, so readers can pick the right base without opening it. Every activity that extends it must keep working unchanged.

`BaseActivity2` extends `BaseActivity`. It adds a title bar above a frame container and attaches the `HHSoftLoadStatus` load-state views to that container. The "2" suffix only says it came second, so someone choosing a base class has to read its source. I'm renaming it to `TitledLoadActivity` to describe that role. A new subclass or a wrapper alias would keep two names alive for one thing, so I prefer a straight rename. This is an identifier change only, with no behavioural edits.

The class file moves to match its new name, and every subclass needs its `extends` clause updated, plus its import when it sits outside the base package. That covers `GoodsSourceTypeListActivity`, the generic list bases `RefreshListActivity` and `PagedListActivity`, and the many detail and form screens. I still need to search for any remaining references to the old name, such as reflection, manifests, ProGuard rules or Kotlin callers. The build compiling is the main check. A smoke run of one screen showing its title and load-state views would confirm nothing shifted.